The app settings tests cover do-not-disturb but say nothing about changing the app language, so that flow is not guarded at all. I want a test where a signed-in user opens the app info settings, goes to the language screen, picks Vietnamese and confirms the dialog. It should show three things: the new language reaches the account on the server, the app itself now treats Vietnamese as the current language, and the main screen is started again. A failure in any of these would leave the server and the app out of step, or leave the user stuck on the settings screen.

The test class already signs in, opens AppSettingActivity with an AppSettingParcelable and walks fragments by tag through helpers such as shown, list and tapRow. Its after-test restore puts doNotDisturb back to false on the fake server account and leaves the session. Nothing here yet touches the language screen, the change-language dialog, or the locale the app keeps locally.

The new test should follow the do-not-disturb test's pattern. It opens settings with OnAppInfo.INSTANCE, taps the row at index 5 of the AppInfoFragment list, which I expect leads to the language screen, and reads the FragmentAppLanguageBinding from the fragment tagged AppLanguageFragment. Before any click I assert that LocaleManager does not already report Vietnamese, so the final check means something. Clicking radioButtonOne should pop the confirmation dialog. I am not fully sure that row 5 and radioButtonOne are the right targets; that needs a check against the fragment code and adapter ordering.

The dialog is shown through the language fragment's child fragment manager under the tag ChangeLanguageDialogFragment, so I look it up there rather than in the activity's manager. I wait until both the fragment and its view exist before reading the DialogChangeLanguageFragmentBinding, because a dialog fragment without a view yet would give a null binding. Then I click positiveButton. Using the bindings directly, instead of view lookups by id, matches how the rest of the file works.

After confirming, I wait with AppRun.idleUntil until the server account's language equals "vi". Then I wait until the activity's shadow has a next started activity, and check that it is MainActivity. I peek first and only consume the intent with getNextStartedActivity at the assertion. Last, I assert that LocaleManager now reports Vietnamese, which pins down that the app stored the choice locally and not just on the server. I give the server and restart waits a longer timeout than the dialog wait, since those go through the network layer and then the app's restart logic.

The fake server keeps state between tests, so restore must also reset the account's language to an empty string. Otherwise later tests would start in Vietnamese. The LocaleManager singleton probably also keeps "vi" across tests; whether it needs resetting, or whether something per test already does that, needs a look. This change needs new imports for assertTrue, the two language bindings, MainActivity and LocaleManager.